Two archive admin screens misbehave. Changing an index that does not exist (say a stale link with linkId -1 and an unknown name) should leave the document class untouched and show its current index list, not fail or show an empty list. Also, a full-text search that does not ask for an exact phrase should match any of its words, even if an exact-phrase search was run earlier in the same session. These states are reachable through normal use.

For ChangeIndex.do, the existing test retypes the "note" index to float and then expects alIndecies to list "total" and "note". What I can't yet confirm is what the action does when linkId is -1 and indexName names nothing. Probably it looks up the index, gets nothing back and either fails or forwards without alIndecies. The wanted behaviour is a no-op: nothing renamed or retyped, and the page gets the class's index list as usual. So I'll check the action's lookup and make sure the list is filled on that path too. The test then pins that the same form with indexName=x still returns both indexes, two in all.

For FullTextSearchResult.do, the existing test runs an exact-phrase search in a session and expects only the deleted document. My guess is that the exact-match choice is kept on the session or form and never cleared, so a later plain query in that session stays in phrase mode. The fix probably belongs where the request is read: take the mode from the current request and treat a missing value as "any word", rather than falling back to what the session last had.

The new test reuses that session, searches "blue invoice" in the same document class and compares the result as a Set of physical_id values. It expects both deletedId and keptId, and ignores Lucene's ranking order. Running it before the delete step keeps both documents in the index. I'll import java.util.Set for it.